In the tag-volume wizard's tag details page, choosing "Remove All" throws away any tags the user had already queued for removal. Only the tags currently on the volume end up in the remove list. Earlier removals should be kept, and the current tags added alongside them, so that no pending removal is silently lost.

When the action is "RemoveAll", the page reads the current tag map through TagVolWizardHandler.getVolTags, puts an empty map into TAGVOL_VOLTAGS, and stores the old volume tags directly as TAGVOL_REMOVETAGS. It also clears TAGVOL_ADDTAGS. Because the remove list is replaced rather than extended, any tags removed one at a time before "Remove All" vanish from TAGVOL_REMOVETAGS. The comment even states this replacing behaviour.

The fix is to fetch the existing remove map through TagVolWizardHandler.getRemoveTags, putAll the current volume tags into it, and store the merged map back. The alternative is to copy into a fresh map. I still need to check whether getRemoveTags can return null when nothing has been removed yet. If it can, that case needs guarding. Where a key is in both maps, putAll keeps the value from volTags. I also update the comment.

A test should remove one tag, then choose "Remove All". It should then assert that TAGVOL_REMOVETAGS holds both the earlier tag and all remaining volume tags, and that the volume and add maps are empty.